The shared test helper that launches the app does not reset the static region list, so a test that reuses it can start from regions left over by an earlier test. Every launch through the helper should start fresh, so the new screen tests stay independent of test order.

Today `start()` in MainActivityTest puts an Android id into the secure settings, builds the activity, and waits in a loop of at most 200 rounds until the loaded map shows. It never touches `MainActivity.regions`, which is static and so outlives each test. Only `startLoadsRegionsShowsMapAndRefusesLicence` clears it by hand before calling `start()`, and it relies on that when it asserts `regions.size()` equals 7. A new ScreensTest class imports `start` statically and will call it many times. Each of those callers would need to remember the same clear, or it would see regions from an earlier test.

I move `MainActivity.regions.clear()` to the top of `start()`, before the activity is built, and update the doc comment to say the app is launched anew. Then the explicit clear in that one test is redundant, and I drop it. The count of 7 should still hold. Any other state the activity keeps in statics probably needs a look too.